The daily-sign task list no longer builds. Its adapter still uses the old task-type values, the old helper for formatting the title text and the old click-listener type from the sign host. The task model and the sign screen now use one shared set of three task kinds: finish level, watch reward ad and special element. The adapter should take that same type, so that each kind still shows its own title and icon. The "level" and "video" titles must still include the target count. Until this is fixed, the sign page cannot ship.

Right now `onBindViewHolder` has two `when` expressions on `value.type`, one for the title and one for the icon. Both switch on `SignTaskType.TaskLevel`, `TaskVideo` and `TaskGift`. The level and video titles are built with `okhttp3.internal.Util.format`, using the string resource and `totalCount`. `setOnItemClickListener` takes a `SignTaskHost.OnItemClickListener`. The task type has moved to the `GameEvent` enum, which has `FINISH_LEVEL`, `SPE_ELE` and `REWARD_AD`, and the fragment already compares `datum.type == GameEvent.SPE_ELE`. So these branches no longer match the field type, and the adapter stops compiling.

I'll map the values directly. `FINISH_LEVEL` goes to the level string and the finish icon, `REWARD_AD` to the video string and the video icon, and `SPE_ELE` to the gift-box string and the gift icon. Because both `when` blocks are expressions over a three-value enum, they stay exhaustive without an `else`. That is better than a silent fallback: if a fourth kind is added later, the compiler points here. The formatting helper becomes the top-level `format` in `okhttp3.internal`. The fragment makes the same switch, so the two agree, probably because the OkHttp version in use no longer has `Util.format`. Leaning on an internal OkHttp API is still fragile. I keep it for now so this fix stays small. The listener parameter becomes `TaskClickListener`, and it has to match whatever type the `listener` field is declared with. I still need to check that field and the callers that pass a listener in, so that the old `signhost.SignTaskHost` import can go.

A test should bind one task of each kind and check the title and icon for each. It should also check that the level and video titles contain `totalCount` as text, and that the gift title stays fixed.